The personalized tag page talks to the wrong server. Loading the hot tags and sending added or removed tags both go to the EPG address, but the user-tag service lives on the recommendation server. On deployments where the two differ, the tag panel stays empty and the user's picks are never saved. All three tag requests should go to the recommendation server. The page also listens for swipe-back through an interface whose type and method names say nothing, which makes the swipe handling hard to follow. It should use meaningfully named swipe callbacks instead.

Today PersonalizedTagFragment builds three request URLs the same way. The hot-tag query uses "/udas/rest/query/topntags", and submitAddedTags and submitRemovedTags both use "/udas/rest/set/usertagset". In each case serverHost comes from ServerConfig.getInstance().getEpgAddress(). The code then calls API_ROOT.replace(API_ROOT, serverHost). That swaps out the whole "http://{epgdomain}" template, so apiUrl is exactly whatever host string it is given. The "udas" paths belong to the user-data and recommendation side, not the EPG, which is why the requests fail wherever those servers are apart.

The smallest fix that keeps the URL building as it is: read the host from ServerAddress.getInstance().getRecommendServer() in all three places. I want to keep the replace-the-whole-template step untouched. Its result depends only on the host string, so changing the source of serverHost is enough. One thing still needs a look: whether getRecommendServer returns a value carrying the scheme, as the EPG address did. If it does not, apiUrl will lack "http://". The fragment no longer needs the ServerConfig import once all three calls move over. The comment in submitAddedTags still speaks of the EPG address, so its wording should be checked.

The second part concerns the swipe-back contract. The fragment implements SwipeBackLayout.a_2 with methods a(int), b(int) and a(float). The overloaded a is especially confusing: one overload means the page was swiped away, the other reports drag progress. SwipeBackLayout gains a nested OnSwipeListener with onSwipeBack(int direction), onDragStateChange(int state) and onDragScrolled(float percent). The fragment implements that instead. The bodies move across as they are. onSwipeBack still reads the adapter's tag list into selectedTags and syncs with no dataLoaded guard, so every swipe call syncs again, as the existing comment says. The other two callbacks stay empty. I keep the parameter names swipeDirection, state and swipeProgress so the bodies read the same.

Outside this file, SwipeBackLayout must actually invoke the new method names where it used to call the old ones. Every other class implementing the old interface has to move too, or the build breaks. I still need to check whether the old interface is removed or kept, and where listeners are registered. The fragment's registration should keep working as long as the parameter type matches the new interface.

For tests, I would stub the recommendation server address and check that the hot-tag load and both usertagset submissions go to that host plus their paths. An EPG address set to something different must not show up in any of them. For swiping, a drag past the close threshold should reach onSwipeBack on the fragment and trigger the tag sync. A test should also confirm that drag-state and scroll updates reach the right callbacks without errors.